The map settings dialog logs map-type failures with the platform logger directly, so these errors skip the app's shared logging path that other screens use. Errors from changing or selecting the map type should go through the project's common logger, keeping TAG attribution and the full stack trace.

In MapSettingsDialog, the map type click handler has two failure paths. One is a try/catch around updateSelection and mapTypeListener. The other is the error callback of the observed stream. Both call android.util.Log.e with TAG, a short message and the throwable. That writes straight to logcat and bypasses com.rallavex.base.utils.AppLog, which the project probably uses as its central logger, so these failures don't get the same handling as the rest of the app.

I'll drop the android.util.Log import and use AppLog.errorTagged with TAG. I'll pass it AppLog.getStackTrace(e), so the full trace comes through as a string. The signature appears to take a tag and text, not a throwable. That loses the two short messages, but the stack trace still tells the paths apart. The catch and the selection flow stay the same. A test should check that a listener exception is caught and reported through AppLog under TAG, not through Log.